The studio panels still call image-drawing helpers and scale constants through their old names (`Utf8Codec.ImageContent`, `Content`, `ContentScale`). The shared image API now exposes different names, so these calls no longer match it. They should draw the same images with the same crop and fit behavior under the new names.

Two spots in StudioPanelsKt draw images. One draws a loaded bitmap to fill its box with a crop: it wraps `imageBitmap` in `Content` and passes it to `Utf8Codec.ImageContent` with `ContentScale.CROP`. The other draws an icon painter into a clipped, rounded square with `ContentScale.FIT`. The shared helpers have been renamed. The bitmap entry point is now `bitmapImage` and takes an `ImageBitmapWrapper`. The scale constants now sit on `Spacing`, which is an unclear home for them but is where they are exposed. Both call sites have to follow the new names.

I keep every other argument as it is: the null description, `ModifierSize.FILL_MAX_SIZE`, the composer `h`, and the flag integers 25008/232 and 24632/104. That way the behavior stays the same and only the symbols change. I am not adding a local alias for the old names, because that would keep two names for one API. Other call sites of `ContentScale` or `ImageContent` probably exist in other files and still need a look. A check that the bitmap still fills and crops, and that the icon still fits inside its rounded 34/40 box, is enough.